OptionMenu is hard to read and review because many local variables have placeholder names: word0, word1, menuitem1, menuitem2, i1, j1, k1, l1, i2, l2, j3, k2 and so on. The comments around them describe kinds, frame counts, slot totals, row heights and box bounds, but the names do not match those ideas. A reader has to keep a mental map of which number means what. The locals should carry names that say what they hold, so the parsing, navigation, layout and painting code can be followed and changed with confidence. Behaviour must stay exactly the same.

OptionMenu does several things. It parses a short array of record words into FrameCycler items. It reacts to key codes by moving the selection up or down, with wraparound and a sliding visible window. It lays items out either in a boxed, centred panel or in a fixed screen area. It paints the frame and the scroll arrows. All of that logic is sound, but the locals are named like registers. Examples are word0 for the item kind, word1 for a kind-2 frame count, i1 and j1 for the selection before a move, i2 and j2 for running slot totals, and k1 for the per-row height in fixed point. The comments already explain these values in words, so the gap is only in the identifiers.

I will rename locals so each name matches what its comment says. The parse loop gets kind and frameCount. The up and down handlers get upFrom, downFrom and slots. The item fetched on a back key, on fire, and on the right key gets item, chosen and rightItem. In layout, i1/l1 become listW/listH, j1/k1 become usedSlots/rowHeight, i2/l2 become maxW/maxH, l3 becomes itemHeight, i4 becomes boxTop, and the j3/k2 loop counters become index. The load path gets screenW, screenH, areaW, areaH and textW. In paint, i1 becomes areaX, since it is the left edge used to place the arrows. The handleEvent Object parameter becomes params, to match the naming moving into the other Component subclasses.

I am deliberately not restructuring anything. The code suggests some tempting cleanups. One is pulling the two visible-window loops into helpers. Another is dropping the redundant rowHeight = 0 before its real assignment. A third is replacing the do/while(true) loops with plain for loops. Each of these would mix a semantic edit into what should be a pure rename, and would make review harder. The short names i, j, k, l and the paint-side j1/k1 also stay for now. They are reassigned across branches, and naming them well needs more care than this pass gives them.

Scope is the main hazard. The name slots appears twice in the same switch. In the up case it is declared inside the nested if block. In the down case it is declared at switch level, textually later, so its scope starts after the earlier block ends, and Java should accept it. I need to confirm this compiles rather than assume. index is declared in both the non-scrolling and scrolling branches of layout, and those are separate blocks. item is used both in a block within the 131072/262144 branch and in two layout loops in another method, in separate blocks, so they do not collide. Every later use of the old names must be updated, or the build breaks. These include the later reassignments listW = boxW and listH = ..., the listW -= titleBar adjustment, visibleCount3 = index - firstVisible, and the areaH shrink when a banner is present.

Comments that quote a variable name need the same update. The visibleRows comment currently says spacing (k1) and should say rowHeight. I should also check other comments in the file for stale references to the old names.

Since nothing should change at runtime, the check is that the file compiles and behaves identically. A test worth keeping would pin down several things. Parsing records with a kind-2 item must still leave j aligned for the next record. Moving up from item 0 must wrap to the last item and put firstVisible so the trailing items fit in visibleRows. Moving down past the end must reset to 0. The up/down change events must still fire only when the selection actually moved. Boxed layout must still produce the same boxX, boxY, boxW, boxH and visibleCount3 for a fixed set of items.